Several job tests repeat the same low-level setup by hand. The floating-ball and session tests each reach into the SDK's server-address singleton by reflection to simulate a fresh game start. They also dig the game's meta-data Bundle out of the Robolectric package info so they can toggle flags like aiwu.FloatBall and aiwu.LogoutForce. The pay tests poll for the pay page twice. This setup should live in one shared place so the tests read as the behaviour they check.

In the floating-ball test, giftClaimWithoutServerAddressDoesNotBlockTheNext clears ServerAddressPresenter's private _instance field through a Field, which is why it imports java.lang.reflect.Field. noBallWhenTheGameTurnsItOff fetches the metaData Bundle through shadowOf on the package manager and keeps it in a local, which needs android.os.Bundle. SessionJobTest repeats both idioms word for word. Since every job test already extends GameTestBase, I'll put them there. One is a meta() accessor returning the live mutable Bundle. The other is a static forgetServerAddress() that throws ReflectiveOperationException, so callers declared with throws Exception need no change. The base class then takes over the Bundle, Field and ServerAddressPresenter imports, and the floating-ball test drops its own Bundle and Field imports.

meta() has to return the same mutable Bundle each time, not a copy. The test sets aiwu.FloatBall to 0 and restores it to 1 in a finally block, and both calls go through meta(). Each call fetches the internal mutable package info, which is probably the same object, but that is worth a glance. The tests' behaviour should not change: the gift claim still shows "获取服务器地址中，请稍等" and the ball stays absent when the flag is 0. In PayJobTest I'll pull the pay-page wait into one helper that matches WebViewActivity by class name. That also makes the first test's check looser, because it now skips a started activity that isn't the pay page.